Reading a characteristic reports its value as Base64, with a trailing line break, while notifications for the same characteristic arrive as hex. AS3 callers then need two decoders for one event name, and the line break corrupts naive parsing. Reads should report in the same hex form as notifications. Two related bugs also need fixing. Turning notifications off still leaves delivery enabled on the phone. After a device disconnects, its closed connection stays registered, so later calls for that address act on a dead handle instead of reporting that it is not connected.

Today onCharacteristicRead takes the value, encodes it with Base64.DEFAULT and dispatches DidUpdateValueForCharacteristic. The code comment itself admits notified values go out as hex and that DEFAULT can add line breaks, which is why the existing test expects "AQID\n". Rather than write a second hex encoder in the read callback, I'll have the read path call onCharacteristicChanged with the same gatt and characteristic. That way both paths share one event format and cannot drift apart. The old read code skipped a null value, so I still need to check that onCharacteristicChanged tolerates getValue() returning null. The Base64 import then goes away. The WriteCharacteristic doc should stop calling Base64 "the form in which reads are reported", because writes still take Base64. The ReadCharacteristic doc should say hex.

For notifications, the method already receives an enable argument, but it passes a hard-coded true to setCharacteristicNotification. So disabling only does the descriptor write and never stops local delivery. Passing enable fixes that. The descriptor write further down probably already honours enable, but I'll check it.

On STATE_DISCONNECTED the callback closes the gatt but leaves it in deviceGattMap. Later lookups then find a closed handle instead of taking the not-connected path. I'll remove the entry by address after close, guarding against a null map, and do it before dispatching DisconnectedPeripheral.

The read test should pin the exact string: setting bytes 1,2,3 and reading must yield "DidUpdateValueForCharacteristic~<uuid>~010203", with no Base64 and no newline.